The setup in the salary screen that fills in the form is hard to follow. One combined condition covers both a fresh open with an existing salary and a restore after recreation, and then each inner step re-checks which case it is in. I want this split so the first-open path and the restore path read separately. The screen should keep prefilling the bounds and reselecting the saved period button the same way, so future changes are less error-prone.

Right now the block runs when either savedInstanceState or salary is non-null. Inside, both bound fields are guarded again with savedInstanceState == null so they only prefill on first open, and salaryPeriod comes from a ternary that prefers the saved "STATE_SALARY_PERIOD" string over salary.getSalaryPeriod(). Only the short-circuiting of those repeated checks keeps salary from being touched when it is null. Nothing is broken, but the correctness depends on that interleaving. I'll make the fresh case explicit: savedInstanceState == null && salary != null fills the bounds (still only when positive, so non-positive stays blank) and takes the salary's period. An else-if on savedInstanceState != null restores the period alone. The edit texts probably restore their own text, so they don't need setting there.

Then I'll lift the switch out so it runs once after either path. It still clicks textTwo for "hourly", textOne for "daily" and textThree for "monthly" through callOnClick, so selection and submit state go through onClick as before, and an unknown value selects nothing. One difference: when both inputs are null the switch now runs on whatever salaryPeriod already holds. It is probably still null at this point, but I need to check for any earlier assignment. Tests should cover a fresh open with a salary (bounds and button set), a recreation (period restored, fields not overwritten), zero or negative bounds left blank, and opening with no salary.